The school-info editing screen launches the area picker, the map picker and the intro editor using bare numeric request codes (5, 14, 6). It then matches their replies on bare result codes (7, 8) and a literal "amap_address" extra key. These magic numbers and strings have to agree with whatever the other screens send back, and nothing enforces that. Please move this screen onto the project's shared request/result code and extra-key definitions, so that the values stay consistent everywhere and a mismatch cannot silently drop a result. Behaviour should otherwise stay the same.

Right now the click handler starts CascadeActivity with request code 5, AMapActivity with 14 and RegisterSchoolIntroActivity with 6. onActivityResult then branches on resultCode 7 for the area selection and 8 for the intro text. Separately it checks requestCode 14 and reads the "amap_address" string extra to fill etPracticeAddress. Each result code here only works because the called activity happens to use the same value. The area branch also sets isAreaChange so uploadArgument sends the new values, which makes a silent mismatch costly.

I'll replace each literal with the matching entry in the project's Constant class. Those are Constant.KEY.ACTIVITY_REQUEST_CITY, AMAP_REQUEST, ACTIVITY_REQUEST_INTRO, RESULT_AREA and RESULT_INTRO, plus Constant.VAL.AMAP_ADDRESS for the extra key. Giving this screen its own private constants would be simpler, but it would just duplicate the problem. The value is only protected if the sender and receiver read the same definition. The branching structure stays as it is. Area and intro are still matched on resultCode, and the map is still matched on requestCode. Reworking that split would be a behaviour change beyond this task.

These constants need to exist, and they need to carry the values the other activities actually use. I still have to confirm that the Constant entries match 5/14/6/7/8 and "amap_address", or at least match what CascadeActivity, AMapActivity and RegisterSchoolIntroActivity set, since no other code file is being touched. If a value differs, results would stop arriving. A test should drive each of the three flows end to end. It should check that choosing an area updates tvChooseArea and flags isAreaChange, that editing the intro updates tvSchoolProfile, and that picking a map location fills the practice address.